The fragments, OTP screen included, do their null and lateinit checks through an unclearly named helper, `y7.h_2`, with one-letter methods `f`, `k` and `e`. Nobody reading `OtpFragment` can tell what `h_2.k("binding")` means without opening that class. The wanted outcome is that these checks use the standard Kotlin runtime calls, so their intent is plain at the call site. Behaviour should not change: a null inflater or property is still rejected, and an unset `binding` or `user` still fails with an uninitialized-property error naming the field.

Today `OtpFragment` calls `h_2.f` on the `property` reference in both otp state accessors and on `inflater` in `onCreateView`. It calls `h_2.k` with the field name whenever `binding` or `user` is still null, each time followed by `throw null`, and it calls `h_2.e` on the root view returned from `commissionsBinding3.root`, passing the "getRoot(...)" label. The pattern of the call sites suggests these are, in order, a parameter null check, an uninitialized-property throw and an expression-value null check. I should confirm that against `y7.h_2` before relying on it. That the name says nothing is the whole problem here.

The Kotlin runtime already has exactly these three operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Using them makes each check readable and puts these fragments on a known, documented API. I could instead rename the methods inside `h_2`, but that keeps a private copy of something the runtime already gives us. The same swap is being made in `ResetPasswordFragment`, `RepaymentsFragment` and `PlansFragment`, and consistency across the fragments favours the shared runtime class. In `OtpFragment` the swap is one-for-one with the same string arguments. The `y7.h_2` import gives way to `kotlin.jvm.internal.Intrinsics`, while the `y7.a_2`, `b_2` and `j_2` imports stay.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The method always throws, but the compiler cannot know that, and the statement keeps the flow of each null branch clear. The `inflate` call with `attachToRoot` false, the "Input the 6 digit code sent to " text and the `OtpClickListener` wiring are untouched. Before dropping the import I need to check that nothing else in this file still refers to `h_2`. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is since the other fragments use it too. In the other fragments, `createView` also becomes `onCreateView`. `OtpFragment` already uses `onCreateView`, so no rename is needed here.

A test should check three things. Calling `onCreateView` with a null inflater fails with the "inflater" parameter named. Reaching the view setup with `binding` or `user` unset throws `UninitializedPropertyAccessException` carrying that field name. A normal inflate returns the `RelativeLayout` root with the 6-digit prompt and the click listener in place.